The transitions panel shows and applies the wrong duration. When the longest allowed transition is 1 s, a new transition should default to 0.6 s but comes out as 0.7 s, and a stored 600 ms transition is shown as 0.7 s too. Dragging the duration slider also misbehaves: the seeking state stays on after release, and on Android versions before O the chosen value is off. Touches forwarded to the slider leak motion events, the walk over the track's clips can run past the last child, and the list does not reliably scroll to the selected transition.

The duration bugs come from turning floats into decimals. The default is `maxDuration * 0.6F`, and `new BigDecimal(duration)` takes the float's exact binary value, which for 0.6F is slightly above 0.6. Rounding that up with `ROUND_CEILING` at one decimal gives 0.7. The display path has the same fault. `transMaterial.getDuration() / 1000.0F` is a float, and widening it for `BigDecimal.valueOf` keeps the error, so 600 ms becomes 0.7. I could switch to ordinary rounding, but the comments say to round up, so 1234 ms must still give 1.3. So I keep the ceiling and give it an exact input instead. For the default I use `new BigDecimal(Float.toString(duration))`, which yields "0.6". For the display I use `BigDecimal.valueOf(duration, 3)`, which treats milliseconds as an unscaled value with three decimals and needs no float at all.

The slider release handler sets `seeking = true`, but it should clear the flag, as `false`. It also computes `progress / 10.0F` on every version. On versions before O the bar probably has no minimum, so progress there is offset by 2. I need to check that the progress-change handler applies that same offset, then use `progress + 2` below O so the released value matches what the user saw.

Three smaller issues. The `MotionEvent` from `MotionEvent.obtain` is never recycled, so I store the result of `onTouchEvent`, recycle the event, and then return the result. In the loop over `rootPart`, `index` is increased before the check `index > getChildSize()`, so the body runs once with `index == getChildSize()`. The body probably reads `getChild(index)` alongside `getChild(index - 1)`, which would then go out of bounds, so the check becomes `>=`. For scrolling, `selectPos` is static and can change. I copy it into a local and post `smoothScrollToPosition`, so the scroll runs after the list has laid out and uses the value that passed the bounds check.

A test should add a transition after a photo that is followed by a 2 s video, where the maximum is 1 s. It should assert the stored duration is exactly 600, not 700. A shared helper that opens the panel, taps the first transition and waits can serve this test and the existing end-time test.